The outlined text fields and cards across the admission form, daily report, admin videos search and item cards get their rounded corners from a helper with an unclear name (`x.e_2.a`, typed `x.d_2`). Reading the code, it is hard to tell what shape these fields actually use. They should plainly use Compose's rounded-corner shape, with the same corner radii as today, so the code is easy to read and consistent.

In `ClassDropdownComposable`, the class field is a read-only `OutlinedTextField`. It shows `studentClass` from the form state, its value handler ignores typing, and its trailing icon is driven by `expandedState`. Its shape argument is built with `x.e_2.a(10)`. That name says nothing about what comes back, so a reader cannot confirm that the field gets a 10-unit rounded corner without chasing the helper. It is probably the rounded-corner shape factory. I will call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(10)` directly, fully qualified, so the intent is obvious where it is used.

I could rename or wrap `x.e_2` instead, but that keeps the indirection. It also leaves every other caller pointing at an unclear name. The radius, argument position and the trailing flag integers stay as they are, so only the shape expression changes.

The same replacement is needed in the district dropdown, the admin videos search field, the daily report remark field and the item card. In the student details card, the locals that hold the shapes (`dp`, `dp2`, `dp3`) are retyped from `x.d_2` to `RoundedCornerShape`. A check should confirm that the class field still renders with 10-unit rounded corners and that choosing a menu item still updates the shown class.